The chat screen activity, RealMessageActivity, carries placeholder names that make it harder to read than it should be. The text watcher on the message field uses p0 through p3 for its callback parameters. The image-pick result path calls its URI "test" and its copied file "file1". The share-screen branch puts the root view into a one-letter temporary before using it. Related screens have the same kind of naming cleanup underway. These names should say what each value is, so the next person reading the code sees intent without tracing it. Behaviour must not change.

In RealMessageActivity, the TextWatcher on editTextMessage overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Those names hide which integer is which. The fix is to use the names the Android TextWatcher contract documents. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two callbacks, so I need to be careful not to swap them.

None of these parameters are read in the bodies today. The onTextChanged logic checks editTextMessage.text directly, so renaming is purely cosmetic. Kotlin does not warn when override parameter names differ from a Java supertype's, but these rename to match it anyway. I'll leave the body reading editTextMessage.text rather than switching it to s, because that would be a behavioural edit, however small.

In the result handler for REQUEST_PICK_IMAGE, "test" holds intent?.data, so pickedUri fits. "file1" is the copy written into the app's Pictures directory under the source file's name and then handed to presenter.onPhotoPicked, so copiedFile fits. The original "file" stays as is, since it really is the source file.

The existing comment already explains the overwrite-on-same-name behaviour and the full read into memory, and both are unchanged. For shareScreen, the temporary v adds nothing, so I'll pass viewBinding.root straight to saveViewAsImage.

The catch block, the log tag and the control flow all stay as they are. These names are local, so nothing outside the file should reference them. A compile check still needs to confirm it.

A meaningful test is light here. Typing a first non-blank character should still hide the media and attach controls. Picking an image should still deliver the copied file to onPhotoPicked. Sharing the screen should still save the root view as an image. Existing UI or presenter tests, if any, should pass unchanged.